The connection-file helper class in the database UML code has a name that no longer describes what it does. It should be renamed, and every caller should follow, so that the name tells readers what the class is for.

This class calls two static methods on DatabaseConnectionHelper. The first is findConnection, used for each member whose location ends with the connection file extension, with or without a suffix. The second is createConnectionFile, used after connection.removeChildren(dummy) succeeds, to rewrite the connection file before editors are closed. The helper class is being renamed to SqlConnectionVerifier. Nothing about its behaviour changes. This file still refers to the old name, so its two call sites need to point at the new one. There are no other usages here. The import situation needs a look: if DatabaseDataUtils lives in the same package as the helper, no import line is involved.

I am only changing the names. I am not adding a forwarding alias under the old name, because keeping two names would defeat the purpose of the rename. Other classes also call findConnection, findConnections, refreshObjects, refreshConnection and createConnectionFile, so they all have to move together, along with the related rename of WorkspaceFiles to ResourceLocator. A clean compile is the real check.